Every section screen should have an automatic check that pressing its toolbar Up arrow takes the user back to the home screen, the parent of every section. Today that navigation goes untested, so a section that stops returning home could ship unnoticed.

The abstract SectionScreenTest already runs shared checks against each section screen, such as the first row's title and description. None of them covers the Up button. HomeActivity is documented as the parent of every section, and it now refers to each Audio section class directly rather than looking them up by name. So every section is always in the build, and a check written once in the base class applies to all of them. I am adding that check there rather than to each concrete subclass.

The test calls onOptionsItemSelected on the screen with a Robolectric fake menu item whose id is android.R.id.home. It pins down two things. The call must return true, meaning the screen handled the event. The next started activity must be HomeActivity, compared by class name. I need to import RoboMenuItem. Whether every section actually routes home through its options handling probably still needs a look in the shared activity helper.